Each network call on the registration screen creates its own request queue, so every IP lookup, sign-up and login spins up fresh Volley worker threads and cache that are never shut down, and the other screens do the same. Also, after signing up, the saved username and password do not carry over to the login screen, because registration stores them somewhere the login screen probably does not read. All screens should share one request queue for the app's lifetime, and credentials saved at registration should be available to login.

In RegisterActivity, loadLocation, registerRequest and loginRequest each call Volley.newRequestQueue, passing either the activity or a passed-in context, then add a single request to the queue. Every call builds and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. Repeated taps or retries multiply this. LoginActivity and MainActivity have the same pattern, so I want one shared queue that all of them use instead of fixing this screen alone. I'll route these calls through VolleySingleton.getInstance(context) and use its addToRequestQueue method. I still need to check that the singleton holds the application context rather than the one passed in. Otherwise registerRequest and loginRequest, which receive an arbitrary Context, could pin an activity in a static field. The requests themselves (URLs, listeners, getParams) stay as they are.

The second problem is in savePreferences. It uses getPreferences(Context.MODE_PRIVATE), which is scoped to the calling activity, so the file is keyed to RegisterActivity. The login screen's reads probably look at a file named after LoginActivity, so values saved during registration never show up there. Switching to getSharedPreferences(LoginActivity::class.java.simpleName, ...) writes to that shared file. I need to confirm that LoginActivity's own read and write paths use exactly that name and the same keys. If LoginActivity still calls getPreferences itself, the name may resolve the same way, since getPreferences is keyed by the activity's local class name, which equals the simple name only when the class sits directly in the app's package, but I should verify it.

A test should check two things. First, credentials saved from the register flow can be read back by the login screen. Second, several requests fired in a row all go through the same queue instance and do not create new ones.